The parameter names in UserAgentDmn do not match what the values are. Callers pass user GUIDs, but the parameters are called `clientId`/`agentId`, and user-agent records are called `dto`, even when an entity is passed. The names and javadoc should say what each argument is, so that callers are not misled.

Right now `UserAgentDmn.add` takes a `UserAgent` named `dto`, and `modify` takes a `UserAgentEntity` that is also named `dto`. Neither is really a DTO in any useful sense. `getByClientGuidAndAgentGuid` names its arguments `clientId` and `agentId`, yet the method name says GUIDs, and the implementation passes them straight to `findOneByClientGuidAndAgentGuid` and `findAvailable`. I'll rename them to `userAgent`, `clientGuid` and `agentGuid`, and update the `@param` tags to match.

This is a rename only, so the signatures and behaviour stay the same and no caller breaks. The `withExpired` branch in the implementation is left alone. To stay consistent I'll also rename the parameters in `UserAgentDmnImpl`, in `UserAgentSvc` and `UserAgentSvcImpl` (the `agentIds` lists become `agentGuids`, except the `Collection` in `UserAgentSvc.delete`, which becomes `guids`), and in the `UserAgent` setters. The remaining javadoc in this interface probably needs a look too. There is nothing new to test. Existing tests that call `getByClientGuidAndAgentGuid` with `withExpired` both true and false should still pass unchanged.